Across the fragment and listener code, the results of getBinding() and getViewModel() are still wrapped in explicit casts to the concrete binding or view-model type, for example in the text watcher for the reset-password, device-name and bitreader forms. These accessors are meant to return the right type already, so the casts are noise. They also hide mismatches. The wanted outcome is call sites that read the typed results directly, with no change in behaviour.

Today EditTextWatcher casts ResetPasswordFragment.getViewModel() to ResetPasswordViewModel. It casts bitreaderFragment.getBinding() to AbstractInputFormBinding before taking secondButton, and it casts WeldeviaInputDeviceNameFragment.getBinding() to InputFormBindingBase before taking submitButton. The fragments probably expose their binding and view model through typed generic accessors, so each cast only restates the declared type. If a fragment's type parameter ever changed, the cast would fail only at runtime; without it, a mismatch becomes a compile error. The fix is to drop the casts and let the typed return flow through. It is not to add helper accessors or local wrappers: the call sites already have everything they need once the type is visible.

Behaviour must stay identical. The same buttons are enabled or disabled based on isBlank, with null text still counting as blank in onTextChanged. The same retry loop updates the reset-password state. The same inputText is stored before the button state changes. The casts on this.target to the concrete fragment stay, because target is untyped. Similar redundant casts sit in ResetPasswordLambda, ClickHandler and TorbeliaOverviewHandler, including a cast on a state flow value and one on adapter.items, so those go in the same pass. The other fragments and adapters probably need a look to confirm their accessors are properly typed. Tests should pin down that typing text still toggles each button exactly as before.